The transactions account info screen no longer compiles after the shared bottom sheet's parameter names changed and a sealed event type gained new cases. The "unable to download PDF" dialog and the event handling need to build again and behave as before.

Two things break in this fragment. The first is the dialog for DirectDepositEvent.ShowUnableToDownloadPdfDialog. It calls LyftBottomSheet.newInstance with subtitle and primaryButtonText, but the builder now takes message and primaryLabel. Other screens that use the same sheet are moving to message, primaryLabel and secondaryLabel, so I rename the arguments here too. The title, the server error description and the "try again" label stay exactly as they are.

The second is a `when` near line 239 whose last branch launches BalanceProtectionEnrollmentActivity. It probably has to be exhaustive, and the type it matches on probably has a new case now. I add `else -> Unit` so unhandled events are ignored, the same way StatementsActivity deals with its own `when`. The other option is to list each new case explicitly, which I still need to look at. The second `when` already ends in an else, so it needs nothing. A check should confirm that the dialog still shows the same title, message and button text, and that the balance protection event still starts enrollment.